The confirmation dialog on the retire sign-report screen no longer compiles. Its click listener is declared as a subclass of CommonDialogCallback, but that callback is now an interface. The screen should build again and keep its behaviour: confirming submits the fee record.

In RetireSignReportActivity the listener passed to setDialogClickListener is written as `object : CommonDialogCallback<String>()`. That form calls a superclass constructor, so it only works while the callback is a class. The sibling screens use the constructor-less form with a non-null `String` data parameter, and CustomerInfosActivity already uses the constructor-less form. So the callback has probably become a Kotlin interface. An interface has no constructor to call, which is why this file no longer builds.

My fix is to drop the parentheses and implement the interface directly. The override keeps its non-null `data: String`. The TYPE_SURE branch still calls viewModel.addFeeRecord(orderCode), so nothing changes at runtime. I won't keep an abstract adapter class just to preserve the old syntax, because the other activities are moving to the interface form too. The same edit is needed wherever `CommonDialogCallback<...>()` still appears, and those call sites probably still need a look. A useful test would confirm that only a TYPE_SURE click submits the fee record.